The view binding classes for the move-to-folder dialog, the reader screen, the reader exit dialog, the splash screen and others find their child views through a helper in an advertising SDK's internal package (`com.moloco.sdk.internal.publisher`), called as `s_2.w`. Our UI code should not depend on an ad vendor's private internals. Such code can change or disappear in any SDK update, and it ties every screen's inflation to that SDK. The bindings should use the standard AndroidX view-binding lookup instead. Every check, cast and missing-view error should behave exactly as it does now.

Today `MoveToFolderDialogBinding.bind` makes one call to `s_2.w(id, rootView)` for each required view, from `com.moloco.sdk.internal.publisher`. It looks up the add button, cancel and close buttons, the divider, the first view, the RecyclerView and the title. Each result is null-checked. On a null it records the id and breaks out of the `missingId` block. The title is required and cast to `AppCompatTextView` but is not stored. The divider and first view are held as plain `View`s. The divider's field name differs from its resource id `dialog_move_to_folder_diver`, so the two are paired by hand.

The real problem is the dependency. What `s_2.w` stands for is unclear from its name, and it sits in an ad SDK's internal package. A binding class has no business importing that. AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)` for this exact purpose. The other bindings implement `androidx.viewbinding.ViewBinding`, so that artifact is probably already on the classpath, though I still need to check the build file. I could write a small lookup helper of our own. But the library call is the conventional one, and it lets every binding share one documented function.

The argument order flips: the root comes first, then the id. I have to swap the arguments at every call site rather than just rename the method. `findChildViewById` is generic in its return type. That means the uncast `View` assignments still compile, and so does the splash binding's uncast `FrameLayout`. The explicit casts can stay as they are. One edge case needs a look. The AndroidX helper searches only the root's descendants and never matches the root itself. I need to confirm that `s_2.w` behaved the same way, so that no binding relied on the root matching its own id. The reader exit dialog's `root_view` lookup is the case to check there.

The same swap has to happen wherever `s_2` is imported. That includes the reader binding, the reader exit dialog and the splash binding. In the splash binding, the doc comment names the lookup function, so its text needs updating too. Once no binding imports `s_2` any more, I should search the project for any remaining users.

For tests, I would inflate each layout and bind it. The check is that every stored field points to the view with the expected id. For the move-to-folder dialog, `divider` must come from `dialog_move_to_folder_diver`. Then I would remove each required view in turn and confirm that `bind` throws and names that view's id. That includes the unstored title. A view of the wrong type under a cast id should still throw `ClassCastException`.